Adding a contact through the account engine still calls the native buddy-add relation with an extra trailing empty-string argument. The native binding no longer takes that parameter, so addContact has to match its current five-argument form. Otherwise contact adding breaks against the updated SDK.

Today addContact gets a cookie from MtcEngine.genCookie and calls MtcBuddy.Mtc_BuddyAddRelation with the cookie, the contact type, the server uid, the display name and the tag. Null display names and tags are sent as empty strings. After those it passes a sixth argument that is always an empty string, and the comment says so. The binding is probably being updated together with the other account and contact API changes, and its signature no longer takes that trailing argument. So the call has to drop it or it will not compile.

The fix is to remove the last argument and trim the comment so it no longer mentions it. I keep the null-to-empty handling for displayName and tag, because the native call still takes those values as given. The result stays a JCResult built from ret == ZOK and the cookie. I need to check any other call sites of Mtc_BuddyAddRelation. A test should check that adding a contact with a null name or tag still succeeds and returns the cookie.